The collaboration reply tests run against a bespoke CollaborationSession fixture. They build CollaborationDetailActivity directly with Robolectric and pump the looper through ModulesSession.runUntil, with no time limit. The other collaboration tests are moving to a shared setup that logs in against the office server test rule and drives screens the way the app opens them. The reply tests should follow the same pattern. Waits should have explicit time limits, so a stalled load fails rather than hangs, and the reply tests should not depend on the old session helpers.

Right now CollaborationReplyTest creates a CollaborationSession in setUp and stops it in an @After tearDown. Its openReplies helper is static. It calls CollaborationDetailActivity.open with an id, then builds the activity with Robolectric.buildActivity(...).setup(), then spins ModulesSession.runUntil until the loading_layout view is GONE. Toasts are read through ModulesSession.lastToast(). The empty-reply test calls ModulesSession.runUntil(() -> true) to let pending work drain before it checks that no sub-reply appeared.

The sibling tests (CollaborationDetailTest, NewCollaborationTest, WorkFlowTest) are switching to an OfficeServerRule declared as a @Rule, an AppHost instance, and CollabTestSupport.login(host, server) in setUp. Leaving this one test on CollaborationSession would keep two fixtures alive, and it would stop the old session types from being retired. So I move it over as well. The rule manages the server's lifecycle, so the explicit tearDown goes away. openReplies becomes an instance method because it needs the host. It starts the detail screen with host.start on an Intent built from host.current(), the way a real navigation happens. I keep the static CollaborationDetailActivity.open call first, since the activity picks up the id from it.

Waits get a bound. I add a WAIT of 15 seconds and pass it to host.runUntil, both for the loading layout disappearing and for the reply_success toast. I fetch the toast through CollabTestSupport.lastToast(). The blank-input case is subtle. Its assertion is about something not happening, so a "run until true" that returns immediately proves little. Instead I let the host idle for a fixed one second with host.idle(Duration.ofSeconds(1)). That gives any stray submit a chance to land before I assert that the first reply still has zero sub-replies. The toast check for collaboration_reply_text_isnull stays synchronous, right after the click, because validation happens before any request goes out.

Unlike CollaborationDetailTest, I don't think this setUp needs to wait for categories to load after login. That test waits because it exercises handling buttons that depend on categories. The reply fragment probably only needs the detail load, though that is worth confirming if the tests turn flaky. The detail test's open also accepts loadingTextView becoming visible, to cover unknown items. The reply tests always open a known item, so waiting for loading_layout GONE is enough here.

The tests should continue to pin down the same behaviour. A reply to a reply is sent, the success toast shows, and the new sub-reply appears at once under the reply it answers (size 1) and is kept by the server. A whitespace-only reply shows the "text is null" toast and adds nothing even after the app has had time to run. Imports follow: Intent, Rule, Duration, AppHost, OfficeServerRule and CollabTestSupport come in, while After, Robolectric, CollaborationSession and ModulesSession go.